The main screen activity is out of step with the rest of the app. When the screen is asked to open a product by its key, it builds the product screen's intent with the factory meant for a product object and a page, which does not fit a bare key. The toolbar setup after registering it as the action bar makes an unclear call instead of hiding the default title. The activity also still extends the old base class, while it is built as an MVP view with a presenter. Product links by key should open the product, and the toolbar should show no default title.

Right now MainScreenActivity extends BaseActivity while it implements MainScreenView and calls into a presenter, so it should sit on BaseMvpActivity like other presenter-backed screens. In openProductByKey it calls ProductActivity.IntentFactory.createPageIntent with only context and key. The createPageIntent I can see takes a product and a page, so the call probably matches no overload. ProductActivity's companion is becoming a named IntentFactory object, and FilterActivity's gets the same name. I'll call a key-based factory, createKeyIntent, on that companion, so the key reaches the product screen as an extra it reads itself. This beats faking a Product just to reuse the page factory. I still need to check which extra name ProductActivity reads for the key.

After setSupportActionBar(toolbar), the code calls supportActionBar?.n(). What that name does is unclear. The intent is plainly to stop the action bar drawing the activity label over the custom toolbar content, so setDisplayShowTitleEnabled(false) says that directly. The safe call stays, so a missing action bar remains a no-op.

The search plate's lambda, which calls presenter.openSearch(), becomes a MainScreenClickListener built with the activity and the id 1. That type is new, and I must make sure that id routes to presenter.openSearch(), or the tap does nothing. The retry and empty-state buttons keep their lambdas that reload main content.

Tests should pin down four things. Opening a product by key starts ProductActivity with that key in its intent. Tapping the search plate reaches the presenter's search action. The toolbar has no default title. The screen still binds to its presenter under the new base class.